The daily log PDF puts the wrong values in its shipping fields. The shipper/commodity field and the commodity line show the daily's engine ID. The shipping ID and shipping document number fields show the driver code. Printed logs should show the daily's actual shipper commodity and manifest number.

In DailyLogPdf, the header fills shipperCommodityTv from daily.engineId and shippingIdTv from daily.driverCode. The later section does the same thing, setting tvCommodity from engineId and tvDocsNumber from driverCode. The labels and the data disagree. The daily model now exposes manifestNumber and shipperCommodity, so those are the properties these four text views should read. This fixes the cause instead of relabelling the views. Mapping the same properties again elsewhere in the file would repeat the mistake. The other header fields, such as record date, engine hours and odometer, keep their current sources.

The same renaming runs through the code that compares and propagates dailies, and the FMCSA transfer setup. I need to check every remaining reader of driverCode and engineId so nothing still points at the old names. A test should render a daily whose manifest number and shipper commodity differ from each other. It should then check that the header and the lower section each show the right value in the right field.